The SixthTextActivityBinding6 view binding, like several sibling binding classes, points at its layout and its child view through raw integer resource IDs. Those numbers are opaque, and they silently go stale whenever resources are renumbered, which can end in inflating the wrong layout or failing to find the text view. The binding should refer to its layout and text view by their symbolic resource names.

Right now `inflate` passes the literal 2131428144 to `LayoutInflater.inflate`. `bind` uses 2131232499 twice: once to find the required TextView and once to look up its resource name for the "Missing required view with ID" message. Nothing links these numbers to a named resource, so a reader cannot tell which layout or view is meant. Any change to the generated R values would leave them pointing somewhere else without a compiler error. The fix is to import the app's `com.oblalio.syrazo.R` and use `R.layout.sixth_text_activity_6` and `R.id.text_view_sixth_text_activity_6`. I considered keeping the literals and adding a named constant in this class, but that would still drift from R. Referencing R directly keeps the compiler in charge. Those names need to exist in the resources, which is worth confirming before building.

Behaviour should otherwise stay the same. Inflation remains detached and then attaches only when requested, so a null parent with `attachToParent` true still throws NullPointerException. A missing text view still throws with its resource name, and a non-LinearLayout root still fails the cast. The sibling TextActivity*Binding15 classes get the same treatment. A test should inflate through the binding, check that the root is a LinearLayout and that the text view is non-null, and check that binding a view without that child throws with the expected resource name.